Several listener and animator classes use parameter, local and method names that tell the reader nothing or say the wrong thing. In the search editor listener, the action id argument is called `i`. The names should say what each value means, so the code is easier to read and maintain, and behaviour should not change.

In SearchEditorActionListener, onEditorAction takes its second argument as `i`. The code then compares it with EditorInfo.IME_ACTION_SEARCH to decide whether to log the "search_finished_todo" event, run the search and close the keyboard. That argument is the IME action id, so I'm renaming it `actionId`, which follows the TextView.OnEditorActionListener convention. Because this is only a parameter rename inside the method, callers and the interface contract are unaffected. The empty-keyword toast path and the comparison logic stay exactly as they are.

The related classes get the same treatment. SwipeDeleteAnimator's initMoveDuration actually sets the remove duration, so it becomes initRemoveDuration, and both of its call sites need updating. Its animateMove parameters take the fromX/fromY/toX/toY names. Redundant aliasing locals in DispatchEndListener are dropped, and boolean flags in AnimationEndListener get meaningful names. No test should see any behaviour difference. A quick check that a keyboard search still fires and an empty keyword still shows the toast is enough.